The insurance screen has switches for each passenger and one general switch, but InsuranceInfo gives no single way to record what they do. The list of newly bought passengers and the selected non-infant and infant counts have to be updated by each caller by hand. This lets duplicates and wrong counts creep in. Toggling either switch should keep the selection and the counts consistent.

Today InsuranceInfo holds passengerNumbersAlreadyBought, a new-bought list reached through getPassengerNumbersNewBought(), and the counters numPassengerSelectedNotInfant and numPassengerSelectedInfant. It has a query, passengerHasInsurance, but no operation that updates the selection. Anyone toggling a passenger must keep the list and both counters in step. A repeated check or uncheck can double-add a passenger or drive a counter below its real value. I want one method that is idempotent per passenger. On check, the method adds the number only if it is absent and then increments the non-infant count, plus the infant count when the passenger travels with an infant. On uncheck, it decrements only if removing Integer.valueOf(passengerNumber) actually succeeds. The boxing matters, because remove(int) would remove by index.

The general switch should reuse that same per-passenger step rather than set the counts directly. It loops over booking.getFirstFlight().nonInfantPassengers() and skips anyone passengerHasInsurance already reports, using getPosition() as the number and isAdultAccompaniedByInfant() for the infant flag. This needs an import of VLBooking. Callers in the presenter probably need moving onto these methods. Tests should check a few things: a double check counts once, unchecking an absent passenger changes nothing, infant counts follow the flag, and the general switch leaves already-insured passengers untouched.